On the home screen, if the carousel reply has one malformed entry, the entries already parsed are added to the list but never shown, because the adapter is not notified. Whatever parsed successfully should still appear in the carousel instead of being silently dropped.

The home carousel request posts to MyHttp.LUNBO_HOME and reads a "list" array in onSuccess. Each entry's "advertisementActivityid" and its "advertisementPicture" path, prefixed with SERVER_ADD and "/", go into the backing list. adapter.notifyDataSetChanged() is called only after the loop completes. A JSONException part way through jumps to the catch block, which only prints the stack trace. The earlier entries stay in the list, but the adapter is never told, so the view shows stale content until something else refreshes it.

I could make the loop skip a bad entry and continue, but that changes parsing behaviour. The smaller fix is to notify the adapter in the catch block as well, so the partial list is displayed, and to update the comment above the request to match. A test should feed a "list" whose second entry lacks a key and check that the first entry appears in the carousel.